The account use case that checks strong-auth answers no longer builds against the shared account, network and OTP APIs. Those APIs were brought together under single packages with one naming scheme. This use case still imports the verification contract and the success-code range from their old locations. It also uses the old name for the range and the old names for the OTP helper calls, and treats the paging loader as a plain type with a method for "has more". Update it to the current shared APIs so it compiles and lines up with the other account use cases, without changing what any login or verification outcome returns.

Right now `VerifyAnswersUseCase` calls `dataSource.verifyAnswers` and checks `responseCode` against `SuccessCodeRange.range`. On success with a `memberEntity`, it refreshes the session, asks `rewardGalvoLixProvider.hasMore()` and calls `loadNext()` when that is false, and resubmits any remember-MFA token. Whether or not the code was a success, it then asks the OTP helper whether setup is needed and builds either an OTP result or a plain `LoginResponse`. Code 9999 short-circuits to `LoginException.Generic(null)`. None of that logic is wrong. The break is purely at the edges. The shared `SuccessCodeRange` now lives in `app.network4` and exposes `successRange`. The verification interface lives in `app.account.verification`. `ContentLoader` is generic, with `hasMore` as a property. `OtpSetupHelper` uses `isOtpSetupRequired` and `buildOtpSetupResult`. The sibling use cases are moving to the same names.

I want to rename in place and not wrap or alias the old names. Keeping local shims would keep the inconsistency alive: callers already used `range`, `codes`, `requiresOtp` and `isOtpRequired` for the same ideas. I'll type the loader as `ContentLoader<*>` because this class never touches the item type and only needs `hasMore` and `loadNext`.

The key thing to preserve is condition polarity. The paging check has to stay "load the next page only when `hasMore` is false". It must not flip into a positive check. The boolean passed to `buildOtpSetupResult` keeps its meaning, `true` on the success branch and `false` on the failure branch. I still need to confirm that the helper's parameter now means "success" in the same sense. A success code with a null `memberEntity` still skips refresh and paging but reaches the OTP check with null, and the helper has to keep tolerating that. `VerifyAnswersHandler` now calls `verifyAnswers` on `VerifyAnswersUseCase2`, which matches the override here. DI bindings for the loader probably need a look.

Tests should pin several cases. A success with a member refreshes the session. `loadNext` is called only when `hasMore` is false. Code 9999 yields `Generic(null)`. An OTP-required entity gets `buildOtpSetupResult` with `true` on success and `false` on failure. A non-success code with no OTP requirement maps through `LoginExceptionFactory`.